Downloading a file over HTTP fails when the server's response omits the Content-Length or Content-Type header, for example with chunked transfer. The download should still complete and be saved. Progress should degrade gracefully when the size is unknown, and a missing type should be tolerated.

Right now, after a 200 response, `HttpGetTask` reads `response.getFirstHeader("Content-Length")` and `getFirstHeader("Content-Type")` and calls `getValue()` on each. It also parses the length with `Double.parseDouble`. When either header is absent, `getFirstHeader` returns null and the call throws before the try block, so the whole download is lost. I could null-check each header by hand. Asking the response entity is cleaner: `getContentLength()` already returns -1 when the size is unknown, and `getContentType()` returns a header or null, so I only guard that one with a null check. `length` stays a double, so the percentage still uses floating division.

With `length` possibly -1, the progress code further down must not publish negative or nonsense percentages. Only the final progress should go out in that case, and I still need to check and adjust that code. `mime` can now be null, so I probably need to check its consumers too. A test should pin down two things: a response without Content-Length downloads the full body and reports completion, and a response without Content-Type yields a null mime without throwing.